The profile screen's state observer should read its views through the short alias names that the profile binding is to expose: a, c, d, g, i, j, k, m and o. It currently uses the long descriptive field names, so the observer and the binding do not agree on one set of names. The aliases must point at exactly the same views as the current fields, and the descriptive fields must stay for other callers. Nothing visible may change: the sign-out loader, user name, container refresh, plan expiry, backed-up count and renew button must all behave as before.

Today ProfileStateObserver switches on its type. For type 0 it casts the value to a non-null Boolean and shows or hides loadingLayout. For type 1 it stores the profile name under "userName", copies it into tvUserName when that preference key exists, and clears container before adding elements. For type 2 it handles the plan. It shows tvPlanActiveUntil with a dd-MM-yyyy date only when expiry is above zero. It updates tvBackedUpDocs only when the count is zero or more. It sets the tvMyPlan text and wires btnPlan and planDetails to PlanActionClickListener with codes 18 and 4. Last, it picks the bright or faded renew styling and toggles renewBadge.

The need is about naming, not behaviour. The observer reaches every view by its descriptive field, but the binding is to offer the same views under single-letter names: a for my plan, c for the renew badge, d for plan details, g for the plan button, i for the container, j for the loading overlay, k for the user name, m for the backed-up documents and o for the plan-active-until line. The observer should use those. I am keeping the descriptive fields, not renaming them. The binding still declares loadingLayout and the other fields, and other code probably reads them. Renaming them would break those callers, while a second set of final fields costs only one assignment each. So in the ProfileBinding constructor each alias is set from the same parameter as its descriptive twin. That makes, for example, g and btnPlan the very same Button instance, and nothing can drift apart.

Here the mapping must be exact. A mix-up such as pointing c at tvStorageUsed instead of renewBadge would compile and only show up on screen. Types need care too. The aliases a, c, d, k, m and o are declared as TextView, g as Button, i as LinearLayout and j as FrameLayout. I still need to check that planDetails and container are really declared with types that can be assigned to TextView and LinearLayout. If not, the constructor fails to compile, or the alias has to be widened. For d, only setOnClickListener is called, so any View would do for the observer.

The observer's logic stays as it is. The null cast in type 0 still throws. A negative backed-up count still leaves the old text. An expiry of zero or less still hides the date. Plans where isExpiringWithin(30) holds and recurring is false still get the profile_renew_now text, bg_button_bright and a visible badge. Every other plan gets button_your_plan, bg_button_faded and a hidden badge. I am only swapping which field name each statement goes through.

Apart from the binding, nothing in this file needs to change. It is worth searching the project for other readers of ProfileBinding that might be expected to move to the aliases as well, but I would not change them without a reason.

A test should inflate ProfileBinding and assert that each alias is the same object as its descriptive field. Then it should drive the observer with each type. For type 0, true and false should toggle loadingLayout. For type 2, use a plan expiring within 30 days that does not recur, and check the bright background, the renew text and the visible badge on the original views. Also use a plan with negative count and zero expiry, and confirm the previous count text stays and the date line is hidden.